The follow/fans list binding class gives no way to reach its nav bar, and its list is exposed only under a camel-cased name that differs from the layout id. Code written against the id-derived names (navbarView, recyclerview) therefore fails to compile. Both views should be reachable by those names, matching the other binding classes.

Today ActivityMineFollowListBinding accepts navbarView in its constructor and then drops it. Its Javadoc says as much. It stores etSearch, recyclerView and refreshLayout as fields. The data-binding compiler derives field names from the layout ids, and for this layout that gives navbarView and recyclerview (lowercase v). Callers using those names therefore find nothing. The same gap runs through the sibling binding classes, which are getting matching fields, so this one should follow the same pattern. I'll add @NonNull final fields named navbarView and recyclerview, assigned from the existing constructor arguments.

I'll keep the existing recyclerView field rather than rename it, because current callers probably still use it. Both fields will hold the same RecyclerView instance. The constructor signature and argument order stay the same, so subclasses need no change. The Javadoc line saying navbarView is not stored becomes wrong and needs updating. A test should construct the binding and check that navbarView is the nav bar that was passed in, and that recyclerview and recyclerView are the same object.